In the "not yet verified" user proof screen, the loading indicator is shown and hidden with raw integers (0 and 4), and the status check compares a boolean to true. This is hard to read and trips lint warnings. The visibility calls should name the intended state. The same cleanup is wanted in the sibling proof screen so both read consistently, with no change in behaviour.

Right now UsersProofNotActivity shows the loading view in its setup with setVisibility(0), just before requestData(). In every exit path of the Volley request it hides the view with setVisibility(4): the status-true branch, the else branch, the JSONException catch and onErrorResponse. The values 0 and 4 are what View.VISIBLE and View.INVISIBLE stand for, so I can swap each literal for the named constant without changing behaviour. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change layout and that goes beyond a readability fix. The status check `jsonMsg.getBoolean("status") == true` means the same as the bare boolean, so I'm dropping the comparison. The null guard in front of it and its short-circuit order stay as they are.

UsersProofActivity has the same pattern in the same places: the initial show, the three hide calls in the response handler, the one in the error listener, and the same `== true` check. I'm changing it the same way so the two screens stay consistent. Other activities probably use raw visibility integers too and still need a look, but I'm keeping this to these two. There's nothing here to unit-test. A manual check should confirm that the spinner appears when the screen opens and disappears after a successful response, a false status, malformed JSON, and a network error.